When a passkey sign-in fails with a WebAuthn DOM exception from the credential manager, the error mapping has no way to turn that failure into our CredentialError. Callers that get a typed DOM error (abort, not allowed, security, timeout and so on) have nothing to hand it to. We want a mapping in ErrorMapping that accepts the exception's type string and message, builds a CredentialError for any known androidx.credentials DOM error type, and rejects types it does not recognise, as the other mappings in this class do.

ErrorMapping already has mapping helpers, and the tail of the file ends in a check that returns true. There is no entry point for the DOM-exception variant of the get-credential failure. In that variant, the exception type is a prefix for DOM exceptions, then a slash, then "androidx.credentials." and the DOM error's constant name, such as TYPE_NOT_ALLOWED_ERROR. I want a static fromDomError(type, message) that mirrors createFrom. It splits at the first '/', takes the part after it, requires the "androidx.credentials." prefix, and checks the rest against a fixed set of the known DOM error names. On a match it returns new CredentialError(message, type), keeping the full type string so callers can still see the prefix. Otherwise it throws NoMatchException, which is how this class already signals "not mine".

I am writing out the names as a static set rather than using the androidx DomError classes, because the set is small and stable and keeps this file independent of them. It uses java.util fully qualified names, so no imports need to change. I do not validate the part before the slash. I key only on the DOM-error half. That is a bit lenient, but it matches what createFrom needs.

Edge cases: a type with no slash yields an empty domType and fails the prefix check. A trailing slash behaves the same way. A name with the right prefix but not in the set, for example a future DOM error, throws NoMatchException. The message is passed through as is, including null. Tests should check that a known name maps with its message and full type, that an unknown name throws, that a missing slash or wrong prefix throws, and that TYPE_UNKNOWN_ERROR is accepted. Callers that should route to this probably still need a look.